Axis labels look wrong on systems whose locale uses a comma as the decimal separator. Values below 1 that are whole after trimming (for example zero) come out with a stray trailing separator, such as "0,", instead of "0". Values of 1 and above can also end in a bare separator. Labels should read cleanly in every locale, with no dangling separator.

In formatValue, values with magnitude below 1 go through a DecimalFormat built as "0." followed by five zeros. The result is cleaned by stripping trailing zeros and then a trailing literal dot. DecimalFormat picks its separator from the default locale, so under a comma locale zero formats as "0,00000". Stripping zeros leaves "0,", and the dot-only regex never matches it. I'll build the second regex from df.getDecimalFormatSymbols().getDecimalSeparator() so it always removes whatever separator the formatter actually wrote. I'll wrap it in Pattern.quote so that a dot, or any other separator, is matched literally and not treated as a regex wildcard.

For the larger-value branch, the pattern is "0." followed by '#' characters. The count can be zero after Math.max, which leaves a bare "0." pattern. I'll call setDecimalSeparatorAlwaysShown(false) explicitly so a value with no fractional digits never ends in a separator, whatever the pattern ends up as. Tests should run under both Locale.US and a comma locale such as GERMANY. They should check that 0 gives "0", that 0.25 gives "0.25" or "0,25", that 0.5 loses its trailing zeros, and that whole numbers like 123 carry no separator.